The quick MREC adapter has fallen behind the rest of the ad mediation layer. It still builds on request, banner and view types with unclear names, a long positional request config, and member forms that the adapter base class and its sibling AdMob adapters no longer use. It should build against the Google Mobile Ads banner API and the current adapter contract, the same way the regular MREC and banner adapters do. Its behaviour must stay the same: no cooldown, a single load callback per lifetime, the same error text, and the same impression, click and refresh reporting.

Today the quick adapter gets BannerAd, LoadAdError, AdEventCallback and a refresh callback from a package called unnamed, and it types its banner view as f83, a name that is unclear. To load, it builds an AdRequestConfig from thirteen positional arguments. The ones that matter are the cacheKey string, the ad size, and a one-element list holding that same size. It hands the load to AdmobLoadGuard.execute. It exposes source as a property and its name through getAdapterType, overrides onVisibilityChanged, and declares notifyError as a plain method. Error codes come from error.errorDetails().code and error.errorMessage. The view is taken by casting the ad to gp. The first impression of each creative calls AppOpenAdStateUtils.recordImpression. Load success is reported by calling loadListener?.onAdLoaded directly.

The need comes from the changes around this class. The base class is moving to function-style members such as isReady() and isStale(). The sibling adapters now override getSource() and getName2() as functions and override notifyError, so the base probably declares it. Those siblings now use the com.google.android.gms.ads types and BannerAdRequest, and they call AdmobLoadGuard.postGuarded with two lambdas. If this adapter keeps the old forms, it will probably stop compiling against the new base and the new guard.

I'll make this class match AdmobMRECAdapter instead of keeping a shim that re-exports the old names, which would only add a layer to maintain. The request becomes BannerAdRequest(cacheKey.toString(), adSize). The old config only ever allowed the requested size, so the two-argument request keeps that intent. bannerView becomes a plain View, and getView is called on the BannerAd with no cast. Error codes and text come from error.code and error.message, so notifyError still formats the text as "message (code)". The class switches to getSource(), getName2() returning "adm_media_quick_mrec", and override notifyError. Load success goes through notifyLoaded(), which presumably reaches the same listener. I still need to check that it does not add a second main-thread post or drop a null-listener guard.

Some details need care. The failure path around getView still catches RuntimeException, detaches both callbacks and reports the bind failure. With no cast, a cast failure can no longer trigger it, but a view-creation failure still can. The call to recordImpression goes away, but the impressionRecorded flag stays. It is still set on the first impression and re-armed by onAdRefreshed, and notifyImpression still fires on every impression event. I'll reword the comments so they no longer name the removed call. onVisibilityChanged stays a no-op but loses override, since the base probably no longer declares it. The empty onAdOpened and onAdClosed overrides are dropped; the SDK callback probably provides defaults for them, which I should confirm. Every callback keeps its destroyed check, and the ad event and refresh callbacks also keep their identity check against bannerAd.

Other code will need a look. Any caller that reads the old source property or getAdapterType on adapters has to move to the new names. AdmobLoadGuard.postGuarded must accept the refusal lambda and the load lambda in that order. Any remaining uses of recordImpression elsewhere should be checked so that dropping it here does not leave an impression count inconsistent across adapters.

A test should check several things. A refused guard posts ADMOB_NOT_READY with no code. A load failure reports "message (code)" through an IndexAdListener and clears ready. The load callback fires only once, even across refreshes. Callbacks are ignored once the adapter is destroyed or bannerAd has been replaced. A refresh failure clears readiness but keeps the current banner attached. getSizeSpec returns adUnitId, and getName2 returns "adm_media_quick_mrec".